TextFieldElement still stores and accepts its shape as a ShapeSpec, while the clickable, icon button, card and chip code it works with is moving to CacheMetadata for the same value. The two types no longer line up, so shapes cannot pass between these pieces. TextFieldElement should take and hold the shape under the same type as the rest, with its behaviour unchanged.

TextFieldElement keeps a public final shapeSpec field typed ShapeSpec, fills it from its constructor, and mixes it into hashCode. That hash is the field's hashCode, or 0 when the field is null, folded together with storeRef, a constant false, the enabled flag and, at the end, a constant true. Its neighbours (ComposeClickable, AccessibleIconButton, ComposeLambda4, clickableCard, selectableCard) are all switching the same shape slot to CacheMetadata. Values such as LayoutSupport.RECTANGLE and the result of TextLayoutFactory.create are being held as CacheMetadata too. If this class keeps ShapeSpec, it becomes the one place that needs a cast or an adapter.

I change only the declared type of the field, the constructor parameter and the local in hashCode. I keep the name shapeSpec so that callers reading the field and the constructor's argument order stay as they are. The hash logic, including the null check that gives 0, stays the same. equals probably compares shapeSpec too; it still needs a look to make sure it relies only on the value's own equals. Every place that builds a TextFieldElement has to pass a CacheMetadata, and I still need to search for those callers. A test should build two elements with equal shapes and check that they are equal with equal hashes. It should also check that a null shape still hashes without failing.